In FilterDialogClickListener, the constructor parameter `i` and the local `function1` don't say what they hold. Readers have to trace them to learn that one is the action code and the other is the dialog's callback. Rename them to meaningful names so the click handling reads clearly, with no change in behavior.

FilterDialogClickListener takes a FilterDialog and an int, and stores them in `dialog` and `action`. The int parameter is named `i`, which hides the fact that it selects the branch in onClick. In the branch that saves the filter, the handler serializes `filterDialog.filterState` to JSON and passes it to `cacheInterface.saveNoteListFilter`. It then copies `filterDialog.callback` into a local named `function1`, null-checks it, invokes it with the filter state, and dismisses the dialog. The generic names are the only problem here; the logic is fine.

I am renaming the parameter to `action` to match the field it fills, and the local to `callback` to match the field it copies. I am keeping the local copy and the null check instead of invoking the field directly, so the callback is read once. Nothing outside this file changes, because parameter and local names are not part of the constructor's signature. No new test is needed; the existing behavior just has to stay as it is.